The 3D bar renderer rebuilds and, when plot order is reversed, re-reverses a copy of the series list once for every category, although the order never depends on the category. This costs needless allocation and work on charts with many categories. The drawing order should stay exactly the same.

Inside the loop over catCount, each pass allocates a new List<ChartSeries> called seriesOrdered, copies every element of series into it by index, and calls reverse() when axis.getScaling().isPlotOrderReversed() is true. None of that reads c, so every category gets an identical list. The cost is catCount allocations and copies of the whole series list. I plan to build the ordered list once, before the category loop, using the List constructor that takes series. The inner loop then reads that one list. I still need to check that this constructor copies the elements rather than wrapping the source, since reverse() must not reorder the shared series.

Sharing one list across categories is safe only if nothing in the loop body changes seriesOrdered. I should check the rest of the body for that. The existing comment about reverse() acting on a copy still holds and only needs rewording. With zero categories the list is now built and never used, which is harmless. A test should render a 3D bar chart with plot order reversed and with several categories. It should confirm that the draw order of series in every category matches the current output, and that the chart's own series order is unchanged afterward.